SlideEditor still uses an older texture-image loading helper and an older caret-positioning call. Other editors across the project are moving to a consolidated caret and fill API. SlideEditor should follow that API so the project builds and behaves consistently. Fitting the slide background image and placing the caret after a table insert must work exactly as before.

Two spots here rely on the older API. When fitting the background texture, the code builds a full-slide `imgFillRect` from `getSlideScreenWidth`/`getSlideScreenHeight`. It passes that rectangle to `FillPaintKit.fitRectToImage` along with an image from `FillPaintKit.loadImageAlt`, using the texture file and path looked up for key 268435479 at `index`, with `false`. After a table insert, the code calls `mremove` on the area end, then `startViewEvent`, then `getCaret().setCaretPosition(oPos)`. Other files are already switching to the renamed caret and FillPaintKit methods, so these calls need to move too. I'm switching to `loadTextureImage` with the same three arguments, and to `moveCaret(oPos)`. This is a like-for-like rename rather than a rewrite of the fit or insert logic.

The risk is meaning, not naming. I still need to confirm that `loadTextureImage` returns the same image for that argument shape. I also need to confirm that `moveCaret` collapses any selection to `oPos` the way the old call did, and doesn't extend it. If either differs, the fitted rectangle or the later `InsertContentEdit` could shift. A test should pin down two things. First, the fitted background rectangle for a known texture. Second, that after inserting a table the caret sits at `oPos` with no selection and the undo edit "插入表格" is still fired.